Across the codebase, nullability is marked with unclear annotations from a package named j, such as g0_2 on HostDataReceiverService.onBind. Tools, lint and readers can't tell what these mean. I want nullability expressed with the standard Android support annotations instead, so the contracts are clear and actually checked.

Right now HostDataReceiverService.onBind is tagged with g0_2, imported from the j package. The other files use it the same way. Callbacks like onFailure, queryItems and cancel take or return values that can be null, and their non-null counterpart is f0_2. The names say nothing, so lint and IDE inspection probably ignore them. The sensible fix is to map g0_2 to android.support.annotation.Nullable and f0_2 to NonNull. That library is already in use (android.support.v4.util.ArrayMap is imported elsewhere). I'm not going to invent a local alias with a clearer name.

In this file I replace the import and the annotation on onBind. The import goes into sorted order among the android.os and android.text imports. No behavior changes, since onBind still returns binder. Every other user of j.g0_2 and j.f0_2 has to switch in the same pass. Whether the j package can then be deleted still needs a look. There's nothing runtime to test. A compile plus a lint run should confirm that the annotations resolve.